The session caches in BizModelQueryServiceHelper fail to compile: the removal listener's lambda cannot call close() or read the key with the reader's type. The helper should build again, and both the weak and strong caches should still close a reader when its entry leaves the cache.

Both caches start from CacheBuilder.newBuilder(), which yields a builder typed Object, Object. Java does not carry the target type Cache<String, BizModelQueryResultReader> back through the chained calls. So the lambda passed to removalListener is inferred over Object, notification.getValue() is only an Object, and close() does not resolve. The fix is to give removalListener an explicit <String, BizModelQueryResultReader> type witness in both builders. That narrows the builder's types at the point where the listener is attached, and the rest of the chain and the build() assignment then line up. I could instead pull the listener into a typed RemovalListener field, or cast inside the lambda. The witness is the smallest edit and leaves the listener body untouched.

The existing null check on getValue() stays. It matters for the weakValues cache, where a collected value can arrive as null. It also matters on the strong cache if anything else can clear a value, which still needs a look. Nothing else should need to change. A test should put a mock reader in each cache, invalidate the entry, and check that close() runs once. It should also check that removal with a null value does not throw.